The journey planner test checks the result screen's route and map markers, but it never checks what the fare calculator and transport options links lead to. A broken link, or a page without the expected data, would still pass. The test should follow both links and confirm that each page answers and shows the fares and travel options from the data set.

Today the test in JourneyPlannerFragmentTest stops once the markers read "09011 - Orchard Stn" and "04221 - Peninsula Plaza". The result activity also has journeyp_result_fare_calculator_button and journeyp_result_transport_options_button, and each of them starts an activity with a URL. That URL is never checked or fetched. The other screen tests in this batch (train map, updates, first and last train) are starting to read the pages their WebViews load. I want this test to do the same, and to use the shared AppSteps helper so the fetching and the status check work the same way everywhere.

I click each button and take the next started activity from the shadow of the result. I pass its data string to AppSteps.page, which fails unless the page answers 200, and I look for a line from the data set in the text. For fares that is "0.0 - 3.2 km $1.19", and for options it is "14 (SMRT): Dhoby Ghaut Stn to Opp Parliament House". I read getNextStartedActivity after each click, so the two intents cannot be mixed up. Each assertTrue uses the page text as its message, so a failure shows what came back. I need imports for AppSteps and probably for assertTrue.